The route screen's view model assigns each network result to its field three times in a row, and first builds a fresh empty model that is thrown away at once. This happens for routesModel, mainRoutesModel, mainLineStatusModel and the fareRate on mainRoutesModel. It makes the success handlers noisy, allocates objects for nothing, and invites confusion about whether an observer could see an empty state in between. Each result should be stored with a single plain assignment. What observers see and when they are notified should stay exactly as it is today.

In RoutesViewModel every subscribe handler follows the same odd pattern. It sets the field to a newly constructed empty model, then sets it to response, then sets it to response again. That holds for routesModel in the routes call, for mainRoutesModel in the four branches that handle the main routes response, and for mainLineStatusModel. The fare handler does the same thing one level down: it writes MainRoutesModel().fareRate into mainRoutesModel?.fareRate and then writes response.fareRate twice, in both the IsSuccess branch and the else branch. Nothing runs between these writes. No changeData or notify call and no getter sits in between, so only the last assignment ever matters. The empty instances are allocated and dropped.

The fix is to keep exactly one assignment of response (or response.fareRate) in each spot and drop the others. I could pull the pattern into a helper, but one assignment is already as small as it gets, and a helper would hide the point that these are plain field stores. I am leaving the surrounding calls alone: myProgress?.dismiss(), getTrainTimeArrivalRouteMap(json), checkIsGoldLine(response), getFareRate(resultRoutesModel) and changeData() keep their order. The comment in the fare handler says observers are told only once the fare arrives, so that routes and fareRate are seen together. The write to fareRate still comes before the later notification, so that stays true.

One edge case needs care. In the fare handler, mainRoutesModel is nullable and written through a safe call. The dropped writes used the same safe call, so if it is null, nothing was written before and nothing is written now. MainRoutesModel().fareRate is only a default value that was immediately overwritten, so nothing depended on it. Constructing MainRoutesModel or RoutesModel could in principle have side effects in an init block. That is probably not the case for plain data models, but I will glance at those classes to be sure. No other files should need changes.

For tests, the behaviour to pin down is this. After a successful routes response, routesModel is the same instance as the response, and the same holds for mainRoutesModel and mainLineStatusModel in each branch. After a fare response, with IsSuccess true or false, mainRoutesModel.fareRate equals response.fareRate. Observers still receive changeData at the same point as before. A test should also cover a null mainRoutesModel during the fare callback, to confirm it neither crashes nor writes anything.